The comment-tab analytics use two different SPM prefixes for the same tab. The "CommentTabClick" click is logged under "comment_tag_list._item<n>", but the "CommentTabShow" exposure is logged under "comment_list.item_<n>". This means show and click events cannot be joined for click-through analysis. The exposure should report under the same tag-list prefix as the click.

In this helper, the click tracker for comment tabs builds its SPM as "comment_tag_list._item" plus index + 1. The exposure tracker for the same tabs builds "comment_list.item_" plus index + 1. A comment even notes the mismatch. The position numbering already matches, since both use index + 1, and the args both send (type, code, show_id, comment_tag) are set the same way. Only the prefix differs, so the show event is attributed to a different area than the click. The fix is to make the exposure use "comment_tag_list._item". I keep the click as it is, since the tag-list prefix appears to be the intended one for this tab area. I also update the comment so it says both events share the prefix.

Nothing else in the logic changes: a null type is still reported as 0, and the early return still applies. Callers probably need no change. Any dashboards that read the old "comment_list.item_" exposure spm may need a look. A test should check that for a given index, the click and exposure spm strings are identical, for example "comment_tag_list._item1" for index 0.